The fee-bill reconciliation query service keeps its own private null-to-zero helper for amounts. That duplicates what the shared algox utilities already provide, and the same kind of duplication is being cleaned up across the cost-accounting helpers. The service should use the project's common BigDecimal handling for null amounts instead of its own copy. Results must not change: the voucher debit-minus-credit amount, the AP bill local amount and the fee bill total amount must all still count a missing value as zero. Keeping one null-handling rule in one place makes future fixes apply everywhere.

Today the class has a private static nz(BigDecimal) that returns BigDecimal.ZERO for null and the value otherwise. It is used in three places. In the gl_voucher loop it builds the amount as debit minus credit before multiplying by the exchange rate. In the ap_finapbill loop it guards the localamount of rows that have a non-zero expense item. In Line.add it guards the fee bill's totalamount before adding it to fee. Nothing is wrong with the results. The problem is that this is a local copy of a rule the algox module already has in its utils package, and the sibling helpers are being moved onto shared helpers in the same way: basedata ids into DynamicObjectHelper, and period ranges into PeriodHelper.getPeriodIdsBetween.

I will import kd.macc.cad.algox.utils.BigDecimalUtil and call getOrZero in all three spots, then delete nz. I could keep nz as a thin wrapper over the util, but that keeps the duplication I am trying to remove. Since there are only three call sites, calling the util directly is clearer. In the ap_finapbill loop I will pull the guarded amount into a local variable so the line stays readable, and the same goes for splitting the voucher expression across two lines. The multiplication by rate, the key passed to line() and the null feeBill check all stay as they are.

Before I rely on it, I still need to confirm that BigDecimalUtil.getOrZero has exactly the same contract as nz: zero for null, and the same instance otherwise, with no rounding or scale change. If it rescales, source and fee totals could differ in scale from what reports show today. I also need to check that the algox utils package is a dependency this module already uses, which the existing import of MfgFeeBillLogarithmParam from algox constants suggests. No other member of this class should still refer to nz once it is gone.

A test should pin down the null cases. A voucher row with a null debit or a null credit should contribute the other side, negated where it is the credit. An AP row with a null localamount should add zero, not throw. A fee bill with a null totalamount should still record its billno while leaving fee unchanged. With the exchange rate switched on, non-null amounts should still be multiplied by the rate as before.